The About Us fragment is very hard to read or maintain. Its lifecycle overrides, view lookups, string lookups and null checks all go through short, unclear member names. The update check builds its HTTP request by hand from OkHttp internals. The fragment should use the ordinary Fragment, Kotlin and OkHttp public APIs, with names that say what they do. The update-check URL should also be overridable through the `attendance.update.url` system property, so testers can point the check at another server without rebuilding. Behaviour otherwise stays the same: a signed GET with apikey, signature and timestamp headers.

Right now `AbountUsFragment` overrides methods called `G`, `Q` and `S`, reads its root view from a field `K`, sets `this.I = true` in place of calling up the chain, and fetches strings, the activity and the context through `z`, `p0` and `q0`. Null checks go through `Intrinsics.b` and `Intrinsics.f`. Why these names look like this is unclear, but they match the usual Fragment members by position and behaviour. I read them as `onActivityCreated`, `onCreateView`, `onDestroyView`, `getView()`, `getString`, `requireActivity` and `requireContext`, and I want to write them that way. Calling `super.onActivityCreated(savedInstanceState)` is better than setting a flag by hand, because it keeps whatever the base class does. The same goes for the view model and lazy setup. Those should go through `FragmentViewModelLazyKt.createViewModelLazy` and `LazyKt.lazy` rather than `LazyHelper`, with `Reflection.getOrCreateKotlinClass` in place of `Reflection.a`. The sibling fragments `ResetPwdFragment` and `UpdatePwdFragment` are getting the same treatment, so the three stay consistent.

The click listener is the worst part. It builds the headers, then copies the URL and maps `ws:`/`wss:` prefixes by hand, though the constant URL is https and those branches never fire. It then builds an `HttpUrl` through `urlBuilder.d(null, url)`, freezes an empty tag map with `Util.E`, calls the `Request` constructor directly and runs `new RealCall(client, request, false).v(...)`. All of that is what `Request.Builder().url(url).headers(headers).build()` and `client.newCall(request).enqueue(...)` already do, and `url(String)` handles the websocket prefixes itself. Going through the public API drops the dependence on `okhttp3.internal`, which can change between OkHttp versions, and leaves a plain GET with no body, as before.

The response type also needs care. Today an anonymous `TypeReference<VersionInfo>` subclass is created inline, and `UpdateCheckTask` casts the callback to an inner class with an unclear generated name and reaches the fragment through `this$1.this$0`. I'd rather have a small static nested `ResultCallback<VersionInfo>` subclass that holds the fragment in a named field. `UpdateCheckTask` and probably `UpdateFailureTask` can then cast to that type and call `fragment.findCachedView`. That means `UpdateCheckTask` has to change in step. `UpdateFailureTask`, the dialog code and `ResponseCallback` still need a look, to confirm they accept a `ResultCallback` where they took a `TypeReference`.

For the URL, I'll read `System.getProperty("attendance.update.url", ...)` with the current address as the default, so normal builds behave as now. One edge case: a malformed override makes `Request.Builder.url` throw inside the click handler. That only happens to someone who set the property deliberately, so I'm fine with it failing loudly. The signing code calls `AppUtils.sign` with `signatureKey` and puts `apiKey` in the header. These have to line up with what `AppUtils` calls them now (`buildSign`, `apiKeyLazy`, `tokenLazy`). I need to check there that the signature is still computed from the same key and the `apikey` header still carries the same value. A mismatch there would quietly break the server check.

The small `Lambda` subclasses get their type parameter, and the doc comments that mention `K` and `S` should name `getView()` and `onDestroyView` instead. The header loop, the seconds-based timestamp, the 4-character nonce and the setFlags(8) underline all stay as they are.

A test should pin down the built request. It must be a GET with no body, go to the default URL when the property is unset and to the override when it is set, and carry exactly the `apikey`, `signature` and `timestamp` headers, with the timestamp in whole seconds. It should also check that the callback passed to `ResponseCallback` is the nested handler, so the cast in `UpdateCheckTask` succeeds and reaches the right fragment.